On the registration code screen, any login response gets stored, even when the server refuses the code. A wrong or rejected code then fails silently and may leave stale data behind. A refused registration should store nothing and show the server's error message.

Right now the loginResponse observer in RegisterOtpActivity hands every non-null LoginResponse to preferenceHelper.putLoginData, whether or not the server accepted it. After that it navigates only if preferenceHelper.sessionToken is non-empty. So a refused code probably stores whatever the failed response carries, and the user gets no feedback. Whether putLoginData writes a token from a failure response still needs a look. I'll gate the store on isSuccess == true. For a non-null failure, I'll call registerOtpViewModel.showErrorMsg(Utils.getErrorMsg(errorCode)), the same way EnterEmailActivity handles a failed otpResponse.

I'm leaving the sessionToken check in place rather than navigating on isSuccess. That keeps one rule: no stored token means no navigation. One edge case stays open. A token left over from earlier would still navigate after a refusal. A null response stores nothing and shows no error, as before. Tests should pin down three things. A failure response stores nothing and shows the mapped error. A success response stores data and navigates. A success with no token stays on the screen.